The profile-save action in the share click listener still builds its request and reply handling from classes in the old profile package. That code is being consolidated into the shared callbacks packages, so this listener has to use the relocated pieces. Saving must keep working as before: the customer update is sent with the entered name and phone, a blank phone goes as null, and the fragment still hears the outcome.

Right now the click handler reads the phone field. When it is not empty it prefixes and formats it, and otherwise it uses the "no phone" optional. It creates a SaveProfileCallback for the fragment and reads the access token from the local app settings. It fills a ShopifyModels.CustomerUpdateInput and, only when a token exists, wraps a CustomerUpdateMutation in ShopifyModels.mutation. It then sends that through the graph client and enqueues it with a CustomerUpdateHandler. The profile.SaveProfileCallback import is the dependency I need to drop, because the callbacks now live under app.callbacks. The mutation builder for the customer update is now CustomerUpdateCallback, which takes the same access token and input arguments.

I am keeping the change to a swap of these two types. I will import CollectionsQueryCallback from app.callbacks, construct it with the fragment, and pass it to CustomerUpdateHandler exactly where the old callback went. I will also build the mutation with CustomerUpdateCallback(accessToken, input). I still need to check that CollectionsQueryCallback accepts this fragment type, and that CustomerUpdateHandler's parameter type matches it. If it does not, the handler needs adjusting as well. The token check, the input fields and the (QueryCall) cast stay as they are. A test should confirm three things: with a token, one mutation carrying the first name and the formatted phone is enqueued; a blank phone is sent as the null optional; and the fragment's callback receives the handler's result.